Several view models expose the same screen state under two names. HomeViewModel publishes it as both `homeState` and `uiState`, and PassbookViewModel has both `uiState` and `state`, each alias just forwarding to the other. Screens and tests mix the names freely, so a reader cannot tell whether the two are different streams, and every new consumer has to pick one at random. Each view model should expose its state through a single public property, `uiState`, following the convention the other view models already use. Callers should be moved onto it, with behaviour unchanged.

HomeViewModel keeps a private MutableStateFlow named `_homeState`, publishes it as `homeState`, and adds `uiState` as a getter that returns `homeState`. Both names yield the same StateFlow, so nothing breaks at runtime. The cost is in reading the code: consumers can collect either name, and the file itself writes to `_homeState` while the rest of the codebase pairs `_uiState` with `uiState`. PassbookViewModel has the mirror image of this, with `uiState` as the real property and a redundant `state` getter.

I could keep one name as the primary property and deprecate the other. That would leave the ambiguity in place for another round. Since the aliases are pure pass-throughs, I'd rather delete them outright and let the compiler point at every caller. I choose `uiState` as the surviving name because PassbookViewModel already uses it and Home exposes it too. In HomeViewModel I rename the backing field to `_uiState` as well, so the private and public names match. Every `update` call changes with it: in init, in the wallet balance collector, in `refresh`, in `loadMarkets`, and in the config and profile success branches. None of the update logic changes, only the receiver. I want to be careful in `refresh` that the `isRefreshing` true/false pair still targets the same flow. With a single backing field there is no way for the two to diverge.

The other call sites need updating too. DepositHistoryScreen collects `viewModel.state` and has to switch to `uiState`. DataLayerTest reads `passbook.state.value` in one assertion and `uiState` elsewhere, so it gets unified. Any composable or test that collects `homeState` from HomeViewModel still needs a look. It will fail to compile once the property is gone, and it should read `uiState` instead. Previews or fakes that construct these view models may also reference the old names.

Since behaviour is meant to be identical, the existing tests are the main guard. The passbook test should still see the withdraw entry (600.0, "PENDING") and then the deposit entry at 1000.0, now read only through `uiState`. For Home, a test worth keeping or adding checks three things through `uiState`: the `playstoreMode` value set in init, a wallet balance pushed by `walletManager` appearing in the state, and `isRefreshing` going true and then back to false after `refresh()`.